When someone taps a non-web link such as a mailto: or tel: link in the privacy policy screen on a device with no app for it, the app crashes. The tap should simply do nothing in that case, and the privacy screen should stay open.

Today the privacy screen's WebViewClient keeps http and https links inside the WebView by returning false. Any other scheme goes to an ACTION_VIEW intent through startActivity, which throws ActivityNotFoundException when nothing on the device can handle the URI. The comment there even says so, but nothing catches the exception, so it escapes the callback and takes down the activity. I'll wrap just that startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. That is narrower than catching everything. I could check resolveActivity first, but on newer Android versions that needs package-visibility declarations, so catching the exception is the more reliable choice. Either way, shouldOverrideUrlLoading still returns true, so the WebView never tries to load the odd scheme itself.

The test should turn on activity checking in Robolectric, so that an unhandled intent throws. It should then call shouldOverrideUrlLoading with a mailto: URL and assert that the call returns true without throwing.